The share text ("listening to …") lists an item's details as artist, year, album, so a track comes out as "Intro (Talk, 1999, Part 1)". The other screens are moving to artist, album, year. This one should match, giving "Intro (Talk, Part 1, 1999)". The doc comment also wrongly calls the artist a genre.

When the item has a title, the builder reads three details into locals: genre from getArtist(), year from getYear() and album from getAlbum(). It then checks each for null or empty through hasGenre, hasYear and so on, and probably appends them in that slot order. The result is artist, year, album. The sibling builders are switching to artist, album, year, so this share text is the odd one out. The smallest fix is to swap which getter feeds the middle and last slots: year takes getAlbum() and album takes getYear(). The empty-check and comma logic stay as they are. The local names then read wrong, and "genre" already does. Renaming them, or rewriting the builder as a loop like the other builder, would read better, but I am keeping this change small.

The doc example (artist "Talk", album "Part 1", no year) gives "Intro (Talk, Part 1)" with either order. Only an item that has both a year and an album changes. I am fixing the comment's "genre" to "artist". A test should pin all three fields giving "Intro (Talk, Part 1, 1999)". It should also cover a missing album, with no stray comma, and check that an item without a title still falls back to its location.